The proxy handler has fallen out of step with the code around it. The RSA and session-key code, the session counter and the connection sink have moved on, so its key negotiation and its accounting no longer fit them. Separately, a relay connection is opened up front only when the relay is flagged enabled, even if a host has been configured. I want the handler working with the current helpers again, and I want a configured host honoured.

Today `negotiateKey` builds a 127-bit random number with a project `BigNumber` type, passes its bytes to `relayState.cipher.encrypt`, and stores them as the output to send. When a modulus packet arrives, the handler copies everything after the first byte into a `BigNumber` and assigns it to `relayState.modulus`. `RsaCrypto` now holds `e` and the modulus as `java.math.BigInteger` and calls the static `RsaEngine.encrypt(data, e, m)`, which uses `modPow`. So the handler has to produce `BigInteger` values too. The crypto class should name its field `modulus` so that the handler's assignment resolves. I will switch to `BigInteger` directly rather than convert between the old type and the new one, because the engine already works in `BigInteger`. One edge case still needs a look: `new BigInteger(byte[])` reads the bytes as signed two's complement, and `toByteArray` on the random value can return a varying number of bytes.

In the release path, the counter update goes through `setActiveConnections(sink.getActiveCount())`. That probably no longer matches the counter and sink APIs, so I will check those and use whatever they now expose for the in-use count. In the run loop, I will widen the up-front connect so that it happens when the relay is enabled or `host` is set. A test should show that a configured host triggers the connect even with the relay disabled, that a modulus packet fills `relayState.modulus`, and that release updates the counter.